On devices whose default locale uses a comma as the decimal separator, such as German or French, the ad video view's rating can crash or fail to show. The rating should display reliably in every locale, because ads currently break for those users.

When ratingCount falls in the range above 0 and up to 5, NovelAdVideoView formats it with a DecimalFormat("0.0") built from the default locale. It shows the result in the rating text view and then passes the same string to Float.parseFloat for ratingStar.setRate. Float.parseFloat always expects a period as the decimal separator. In a locale like de_DE the formatter produces "4,5", and the parse throws NumberFormatException. Pinning the format symbols to Locale.US makes the output always use a period, so the text and the parse agree.

I could instead pass ratingCount to setRate directly and keep locale-aware text. But the current code rounds the star value to one decimal through the string, and a fixed-symbol formatter keeps that behaviour with the smallest change. The displayed text will then use a period in every locale. That is acceptable for a short star rating. A test should set the default locale to one with a comma separator and confirm the view shows "4.5" without throwing.